The chat-button test helper in the messages tests can stop waiting too early. An alert dialog that was already on screen before the chat button is clicked makes the wait look satisfied. The helper should wait only for a started activity or for an alert that actually appears after the click. That keeps the tests reliable.

Right now chatButtonIntent builds and loads the AdInfo activity, clicks adinfoChatButt, and then waits until either an activity start is pending or alertMessage() returns something non-null. alertMessage() probably reads from the latest dialog. If the setup or loading step already left a dialog around, the condition can be true before the click has done anything. The helper then returns the next started activity, possibly null, and the test that follows checks a state that hasn't happened yet.

I'll grab ShadowDialog.getLatestDialog() before the click and, in the alert branch, also require that the latest dialog is no longer that same instance. Identity comparison is what I want here, because a new dialog means the click produced it. The activity branch stays as it is. If no dialog existed before the click, the captured value is null and any new dialog counts. The only extra import is android.app.Dialog. Tests that expect an alert after the click should now see that specific alert, not a leftover one.